This file imports ErrorHandle, LogUtil and Utils from the network.net package. Other files now take these helpers from the shared util package, so this file's references are out of step with them. All callers should resolve these helpers to one place, so the build stays consistent and behaviour stays uniform.

This file pulls ErrorHandle, LogUtil and Utils from com.caltavik.SpeedyRouter.network.net. The rest of the codebase is settling on com.caltavik.SpeedyRouter.util for these. The presenter and socket manager already switch to the util versions, and the util ErrorHandle is taking over showRouterOfflineDialog itself instead of delegating to the network.net class. If this file keeps the old imports, it may bind to a different ErrorHandle than its neighbours, or fail to compile once the network.net copies go away. The fix is to repoint those three imports to the util package. NetWorkUtils, ActivityStackManager and AuthAssignServerManager stay in network.net.

The call sites in the body don't change if the util classes expose the same method names and signatures. That still needs a look, especially ErrorHandle.handleRespCode and the Utils helpers used here. A compile of this module is the main check, along with confirming that error codes reach the util ErrorHandle.